The input widget looks up its drag threshold and its search and URL hint strings through bare numeric resource IDs. Nobody reading the code can tell which resource each number means. Any reordering of resources also silently breaks the lookups. The widget should refer to these resources by their named identifiers, so the code is readable and stays correct when resources change. Its behaviour should stay the same.

Right now `WidgetInput` reads `dragThreshold` in its constructor from a hard-coded integer dimension ID. The two layout branches also set `rightLabel` and `leftLabel` hints from two raw string IDs, swapped between branches. One branch gives the right label the hint with ID ending ...970 and the left label ...971. The other branch reverses them. From context these are the search and URL hints, and each branch must keep its own mapping: in the first, right gets the search hint and left gets the URL hint; in the second it's the opposite. Getting that swap wrong would quietly mislabel the fields. I'll use named references, `R.dimen.widget_drag_threshold`, `R.string.input_hint_search` and `R.string.input_hint_url`, and keep the branch logic untouched.

Other raw IDs remain in this file, such as the drawable numbers passed to `setImageResource`. I'm leaving those for now and keeping this step to the dimension and the hints. Other classes are getting the same treatment for their strings, arrays and view IDs. The resource names have to actually exist in the resource files, which I still need to check. A test should confirm that each mode shows the correct hint on each label and that the drag threshold matches the dimension value.